The main activity creates a new interstitial ad set each time it loads one and drops the previous ad set without releasing it. It also keeps its current ad set alive when the activity is destroyed. This leaks ad resources and listeners that still reference the activity. Every ad set the activity stops using, or still holds when it finishes, should be released.

Right now, when MainActivity loads an interstitial, it asks IADService for a new ad set with createAdSet(1, this, null), sets a ProxyAdListener on it, and assigns it to interstitialAdSet. Whatever ad set was in that field before is overwritten and never cleaned up. That old ad set probably still holds the activity as its context and has a listener attached, so the leak grows each time this path runs. In the activity's teardown, the code unsubscribes from Sly and handles the billing observer, but it never touches interstitialAdSet. So the last ad set outlives the activity as well.

The simplest fix is to call interstitialAdSet?.destroy() right before the field is reassigned, and again in teardown next to Sly.unSubscribe(this). The safe call covers the case where no ad has been created yet. I have not confirmed whether destroy() can be called twice safely. So I will not null out the field and destroy it again, and a single destroy per ad set should be enough.

A test should load the interstitial twice and confirm the first ad set is destroyed. It should also confirm that destroying the activity calls destroy on the current ad set.